The app's instant messaging (chat) module is never set up when the app starts. Chat features cannot work until it is initialized. It needs to be ready as soon as the application launches, in the same way location and network caching already are.

MainApplication's onCreate currently registers ActivityManager for activity lifecycle callbacks. It then initializes BXNetworkCache and LocationManager with the application context. Nothing prepares the chat layer, so any screen that relies on the IM module probably finds it uninitialized. I want a single app-wide init that runs once per process. The Application's onCreate is the natural place, since it follows the existing pattern and passes the application context rather than an Activity, which avoids leaking one.

I am placing the call after the network cache and location setup. I am not sure the chat init depends on them, but running it last is the cautious choice. IMManager.initChat needs a look to confirm it tolerates being called again and does no heavy blocking work on the main thread. Note that onCreate can run in secondary processes too. A check should confirm that chat is usable straight after a cold start and that startup does not crash.